When the alarm type dialog is shown for the first time, its first-show handling does a lookup whose result is never used. It does nothing, which confuses readers and adds noise. The dialog should behave exactly as it does now, just without this dead statement.

In the first-show branch of AlarmTypeDialog, the code calls getChildAt(dialog.selectedIndex) on the typeFlipper ViewFlipper and discards the result. The loop right after it does the real work. It walks every child, and for the child at selectedIndex it calls setVisibilityExNihilo(View.VISIBLE) on it as a LinLayoutExNihilo. The discarded lookup has no effect on visibility or on when the swipe listener gets attached. It only makes a reader wonder whether something was meant to happen there. Along the same lines, I'm dropping the no-op Double.isNaN calls in SoundPlayer and an empty companion object in SoundEditActivity.

I'm deleting the statement outright rather than trying to give it a use. The loop already fetches the same child when i equals selectedIndex. getChildAt only reads, so nothing changes in behaviour. A test should confirm that on first show the selected alarm type is still revealed, and that swipes still work only afterwards.